The standardized change spinner accepts 0. At that value the decision interval formulas take log and a negative power of a zero delta, so they blow up to infinity. Users should not be able to pick 0, and the smallest allowed change should still be usable.

Right now standardizedChangeSpinner uses a SpinnerNumberModel with a default of 1.0, a minimum of 0.00, a maximum of 4.0 and a step of 0.05. The existing comment already admits the problem. At 0 the halved delta is 0, and log(delta) and pow(delta, -0.89) in the decision interval formulas become infinite. Nothing in the model stops a user from stepping down to that value.

I could guard the formulas wherever the delta gets consumed, but that means looking at every caller. The simpler fix is to raise the model's minimum to one step, 0.05, so the halved delta stays positive and the spinner's arithmetic remains on the step grid. The default, maximum and step stay as they are. I'll reword the comment so it says why the minimum is what it is. A test should confirm the model rejects or clamps 0 and that 0.05 produces finite decision intervals. Typed values in the editor should also still respect the minimum.